Activities reach API managers and register response observers through the static ManagerHub, and they do it with mixed calls: registerListener in some places, addObserver in others. Move these activities onto the application runtime's observer and manager access so they all use one consistent lifecycle path.

In this activity, onCreate registers dataListener on ManagerHub before loadData. That ordering is deliberate so the bless-count response reaches the listener. onDestroy unregisters the listener, and loadData fetches HomeManager from ManagerHub.getManager(1) to call fetchBlessCountBefore. Other activities register with ManagerHub.addObserver and remove with removeObserver, so the same job goes through two differently named APIs. The goal is to route everything through appRuntime with registerObserver, unregisterObserver and getManager. This is a rename of the access path, not a change in behaviour.

I keep the registration before initViews and loadData, and I keep manager id 1 and the loading-state call as they are. I don't add a wrapper. Every caller gets rewritten at once, including BirthdayDetailListActivity, CourseEvaluateActivity, CourseMemoryDetailActivity, CourseHistoryActivity and the other affected files. That way no ManagerHub use is left behind. I still need to check that appRuntime is reachable from TitlebarActivity. A test should confirm the count response still arrives after registration and that no callback fires after onDestroy.